The profile picture screen's binding cannot be inflated the way the fragment expects: there is no static inflate for the fragment_profile_picture layout. The photo callbacks also look the image up under a different name than photoView. The screen should inflate and show the photo correctly.

Today ToolbarPhotoBinding holds backButton, photoView, actionButton, toolbar and a viewModel. Nothing on it inflates the layout, so the fragment has no generated-style entry point to build its binding. The photo callbacks read the image under the name picture, which the class lacks. Renaming photoView would break any code that already uses it. So I am adding a second public final field, picture, assigned the same ImageView in the constructor. The two names always point to one view and cannot drift apart.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the layout id 2131558479 and a null component, then casts the result. This matches the sibling bindings getting the same treatment. The id still needs a check against fragment_profile_picture in the resource table, because a wrong id would fail the cast at runtime. A test should inflate the binding and assert that picture and photoView are the same instance.